The notification check service computes its next wake-up time with raw millisecond literals: one minute is written as 60000L and one day as 86400000L. It also opens its private preferences with a bare 0 as the mode. The values are correct, but a reader has to count digits or know what 0 means to check them, and a missed L or a miscounted zero would quietly shift the schedule. I want the same scheduling behaviour expressed with named platform time units and the named private mode, so the intent is obvious and harder to get wrong.

In CheckNotificationService the next update time is currentTimeMillis plus frequency times 60000L. When that time falls inside the cut-off window between cutOffStart and cutOffEnd, nextUpdateTime is set to cutOffEnd:00:00 on the same date. toMillis(false) is then called, and 86400000L is added if nextDay is set. The comments explain that the L suffix keeps the product in long arithmetic and that 86400000 ms is one day. Nothing is wrong with the numbers. The problem is readability and fragility: the arithmetic holds only because someone remembered the suffix. The preferences call passes 0 rather than Context.MODE_PRIVATE, which is the same value but hides its meaning.

I'll use DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS. They are long constants equal to the current literals, so frequency times the minute constant stays in long arithmetic without a suffix. The ternary on nextDay still gives a long, because the other branch's 0 is promoted. I could define my own constants in the class, but the platform ones already exist and say exactly this. That needs an import of android.text.format.DateUtils. The comments lose their digit-counting remarks but keep the 5-minutes-gives-300000-ms note and the wrap-around examples.

Behaviour should stay identical. A test should pin that: with frequency 5, the next time is now plus 300000 ms. A time of 23:10 inside a 22–6 window moves to 06:00 the next day, and 02:05 moves to 06:00 the same day. Daylight-saving days still add a fixed 24 hours, which matches the current behaviour and is left as is.